Gift preview images in room chat messages often never show up, or a recycled row can end up showing the wrong gift's preview. Each gift message row should reliably display the preview image for its own gift, including while the list scrolls and rows are reused.

At the moment, when a gift message binds, ivGift has its drawable cleared and the preview is loaded asynchronously through ImageLoader.loadDrawable. The callback sets the drawable only when ivGift.tag is null. That check does not really show whether the result belongs to this row. If anything leaves a tag on the view, the image is never applied, even for a result that matches. If the tag stays null, a late callback from an earlier binding of a recycled holder can overwrite the current gift's image. A null check cannot tell one request from another.

I plan to record extra.gift.imgPreview in a local previewUrl, put it on ivGift.tag before starting the load, and apply the drawable only when the tag still equals that URL. A new binding replaces the tag, so stale callbacks are dropped and the current one passes. This works through structural equality on the String values. I still need to check whether other code in this holder sets or reads ivGift.tag, and to clear or reset the tag on paths that skip the load. A test should show that two loads started in sequence on one view end with only the later image displayed.